Activities decide whether to use the detail id or the account id by comparing the logged-in user's type against differently named constants from several places. ResidentsCyInfoActivity still imports AppConstants and UserManager from package paths the rest of the app is leaving. It should use the shared constants class and storage UserManager and apply the same person-type check as the other sampling screens.

Right now ResidentsCyInfoActivity imports AppConstants from com.ixvevik.mybapp.constants and UserManager from com.ixvevik.mybapp.data.user. It calls queryByTube with the detail id when getUserType() equals AppConstants.SAMPLING_USER_TYPE, and otherwise with the account id turned into a string. The sibling screens are moving to com.ixvevik.mybapp.constant.Constants and com.ixvevik.mybapp.data.storage.UserManager. This one has to follow, or it keeps relying on packages that are going away. The check itself should be Constants.USER_TYPE_PERSON, the same value ResidentsCyRegisterActivity, ResidentsMpRegisterActivity, NucleicAcidTestActivity and CollectionCodeApplyActivity are switching to. Keeping a screen-specific alias like SAMPLING_USER_TYPE would let the rules drift apart again.

I am not sure SAMPLING_USER_TYPE held the same string as USER_TYPE_PERSON, so I need to check that before I treat this as a pure rename. The null guard on getUserDetail() stays as it is. getUserType() is still dereferenced without a null check. A test should pin down that a person-type user queries by detail id and any other user, or one with no detail, queries by account id.